Several activity classes carry comments that explain raw integer values, such as "-1 is RESULT_OK", "0 is VISIBLE", "8 is GONE" and "3 is IME_ACTION_SEARCH". The code next to them already uses the named constants, so these notes only add noise and could drift out of date. They should be removed, and the rest of each comment should still read cleanly.

In SMMaterialTransferAddActivity, the launcher callback compares against RESULT_OK, yet its comment still says "-1 is RESULT_OK". The Javadoc for applyAddMode and the save-hiding method also spells out "(0 is VISIBLE)" and "(8 is GONE)". The code around these comments probably uses View.VISIBLE and View.GONE directly, so these numeric translations are leftovers. They explain literals that are no longer in the source, and they make a reader wonder whether raw numbers are being used somewhere. The same pattern shows up in other activities, such as PurchaseOrderListActivity and FProductStockListActivity, so I am clearing it from all of them together.

I am only removing the numeric asides. The part of each comment that explains the behaviour stays: a cancelled child screen leaves the data alone, disabled views don't fire click listeners, and the adapter-ordering note is kept. Where a sentence began with the removed clause, I rewrite the start so it still reads as a sentence. Where a comment was only the number mapping, I drop it entirely. No behaviour changes, so no test is needed beyond making sure the code still compiles.